The method in UserInfoViewModel named updateUserInfo, with headUrl, nickName and gender parameters, actually submits user feedback through UserModel's feedback call. The name and parameters suggest a profile update, which misleads readers and callers. Its name and parameters should say what it really sends: feedback text, contact details and images. Behaviour must stay exactly the same.

Today updateUserInfo takes three strings, headUrl, nickName and gender, passes them straight to new UserModel().feedback, stores the result in a local also called updateUserInfo, and subscribes a UserInfoObserver on the main thread. A null from the model or from ShareDateUtilsKt.ioToMainThread skips the subscription and hands null to addDisposable. So nothing here touches the profile at all. The labels are simply wrong, and someone looking for the feedback entry point will not find it. I will rename the method to feedback, its parameters to text, contact and images, and the local to feedback. I will leave the PatchProxy index 6136, the Class array, the null checks and the observer exactly as they are.

I could keep the old method name and only fix the parameter names, as the neighbouring view models do. But the method name is the most misleading part, so I am renaming it too. That is a public API change, so every caller of updateUserInfo probably needs updating and still needs a look. A test should check that the three arguments reach UserModel.feedback in the same order, and that a null observable still leads to addDisposable(null).